When the library is rescanned several times in quick succession, for example after importing files and then a playlists folder, an earlier scan can finish last and put an outdated track list back. The newest scan's result should always be the one left in the library.

Right now reload() launches its work on Dispatchers.IO in viewModelScope. Two calls close together therefore run in parallel. Each one reads trackRepository.getTracks() and getFolders() and writes library.value and folders.value. Whichever finishes last wins, and that need not be the call that started last. A scan begun before a new file arrived can overwrite the list that includes the file. The other flows built on library probably then show stale tracks, and code waiting on the new track, such as a playlist import that resolves paths, may never see it.

I'd rather not track and cancel jobs or compare sequence numbers. I'll give the view model a dispatcher of its own, Dispatchers.IO.limitedParallelism(1), and launch reload on it. Scans then run one at a time. As long as the dispatcher hands queued work out in order, a later request's write lands after an earlier one's. A test should import something while a reload is already pending and check that the library ends up with the new tracks.